The video item view no longer compiles against the current room model and base view. The base view's video layout is now declared as an overridable function, not a property. The helpers that look up a seat's blind guest and check whether a member can speak now live on the room. Member ids are nullable, but the offline check wants a non-null string. The view needs to build again, with tile binding and mic-button behaviour unchanged.

Right now VideoItemView overrides videoLayout as a property with a getter. That getter finds R.id.videoLayout in the view and wraps the lookup in AppMethodBeat markers. In bindMember it calls free functions getCurrentBlindGuest(room, seat) and memberCanSpeak(room, id), and it passes it.id straight into room.isMemberOffLine. All three fail to compile against the updated declarations in other files. VideoBaseView probably now declares getVideoLayout() as an open or abstract function, so a property override no longer matches. The two helpers are probably now member or extension functions on the room type. isMemberOffLine probably takes a non-null String while member.id stays nullable.

My fix is the smallest one that lines up with those signatures. I turn the property into an override of getVideoLayout() with the same body and the same 269679 markers. I call room.getCurrentBlindGuest(seat.toString()) and room.memberCanSpeak(...). For the offline check I pass it.id.orEmpty(), which matches the existing `?: ""` fallback in the mic click handler. I don't add a null guard that skips the check, because that would change behaviour. An empty id should just not match any offline member, but I still need to confirm what isMemberOffLine does with "". MicStateBinder.bind still takes it.id unchanged, so its signature probably still accepts a nullable id, and I'll check that.

A test should cover a few things. Seat 0 resolves to the presenter and other seats resolve to the room's blind guest. The offline label shows only for offline members. The mic click picks CLOSE_MICROPHONE when the member can speak and OPEN_MICROPHONE otherwise, reading the member at click time.